Every network call in the repair order detail screen (loading an order, deleting, cancelling and paying) passes its own copy of the server base URL as a literal string. The same literal is repeated across many other activities and fragments in the app. Pointing the app at a different server, such as staging versus production or a moved backend, means hunting down and editing every copy, and missing one leaves a screen talking to the old host. The base address should be defined once and used everywhere, with no change in what any request actually does.

Right now RepairOrderDetailActivity builds each request the same way. It fills a map of RequestBody parts with "path", "data" and "token", then calls RetrofitUtils.newInstence with a hard-coded base URL string, creates MyApiService, and invokes getRepairOrderDetail, deleteOrder, cancelOrder or toPay. That string appears four times in this class alone. ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleFragment, RecycleOrderDetailActivity, RepairFragment and more repeat it too. The problem is not wrong behaviour. The address is scattered duplication, and any change to the server means edits everywhere.

I'm going to point every call site at a shared constant, HttpConstracts.BASE_ADDRESS in the com.pellevo.flymouse.http package, next to RetrofitUtils and MyApiService. For this file that means importing HttpConstracts and swapping the literal in the four newInstence calls. I still need to confirm that BASE_ADDRESS exists there, or declare it as a public static final String. Its value must match the current literal exactly, including the "/client/" path segment and the trailing slash. Retrofit resolves relative endpoint paths against the base URL, and without the trailing slash it rejects the base or resolves against the wrong segment. The name HttpConstracts is a bit unusual, but I'll use the existing one so the other files stay consistent.

There is another option. RetrofitUtils could gain a no-argument newInstence that supplies the base address itself, or a cached MyApiService could be exposed. That would hide the URL entirely. But every caller currently passes the URL explicitly, and changing RetrofitUtils' API would widen the change and might affect however it caches instances. Keeping the parameter and replacing only the argument is a mechanical, low-risk edit. It also still allows a one-off caller to pass a different base if one ever needs to. A deeper refactor can come later.

The parts of each call that must not change are the "path" strings (for example "com.mouse.fly.auth.repair.order.info", ".delete", ".cancel", ".pay"), the token handling, the schedulers, and the AppSubscriber callbacks. Only the base address argument moves. For the other files, I need to do a project-wide search for the literal so that no call site is left behind. That includes places that build requests through RequestBodyUtil.constructParam rather than a hand-built map, such as confirmRecycle in RecycleOrderDetailActivity, and places that store the service in a local MyApiService variable, as RecycleFragment does. Each of those files needs the same import added.

One edge case is any call site that used a subtly different literal, such as a different port or a missing trailing slash. A blind replace would silently change its target, so I'll compare each occurrence before swapping. I should also check that nothing else, such as image URL building or a WebView, concatenates onto the old literal. Those places would probably want the same constant too, though changing them is outside this change unless they share the exact value.

For testing, a small unit test should assert that the constant is a well-formed URL ending in "/", so a future edit can't break Retrofit's relative resolution. Ideally the test also builds a Retrofit instance from it and confirms that an endpoint path resolves under the "client/" segment. Beyond that, a quick manual pass is needed over the order detail actions (load, delete, cancel, pay) and the banner and list screens, to confirm requests still reach the same server.